In the file helpers, getMimeTypeFromFile and getMimeTypeFromUri each store their lookup result in a local variable only to return it on the next line. That adds noise and may trip a lint rule. Both should return the lookup directly, with behaviour unchanged.

Right now getMimeTypeFromFile takes the part of the filename after the last dot and passes it to MimeTypeMap.getSingleton().getMimeTypeFromExtension. When there is no dot, the whole name is used. The result goes into a local mimeType that is returned at once. getMimeTypeFromUri does the same with contentResolver.getType(uri). Neither local is read or changed before the return, so it adds nothing. I'll return each expression directly. I'm not going to add null handling or default types. The comments say both methods can return null, for an unknown extension or when the provider reports no type, and callers probably depend on that.

The existing comments stay where they are, because they still describe the returned expression. Signatures and annotations stay as they are, so no caller needs to change. A test only has to confirm that behaviour is unchanged. A known extension gives its MIME type. An unknown extension gives null. A dotless name is looked up as its own extension. The URI variant passes the resolver's result through, including null.